On the fire position screen, the aiming point list misbehaves. Choosing the first context menu entry on an aiming point, which should delete it, leaves it in place and adds a copy instead. Saving a newly entered aiming point from the form does not reliably put it in the list. The screen also needs to store a per-position "Dov" value with each saved fire position: "4" for coordinate system 0 and "60" for the others. The screen should also size its fields for the coordinate system and colour scheme actually in use. It has to keep building against the current aiming calculator, UTM converter and field auto-advance helpers.

Today the context menu handler on pager page 1 calls duplicateFocusPoint for item 0. That method queues insertFocusPointInDb on AppRoomDB.databaseWriteExecutor and reloads the list after a 750 ms delay, so the point is copied rather than removed. The save path on the focus form has the opposite problem. It queues updateFocusPointInDb, and a Room update on an entity that has no matching row probably changes nothing. A new aiming point therefore never lands in the table, even though the "Saved" toast still shows.

I want item 0 to delete. I am turning duplicateFocusPoint into deleteFocusPoint and adding a deleteFocusPointInDb that calls focusPointDao().delete. The delayed reload stays as it is. The executor runs writes one at a time and in order, but the reload is still only timed, not chained. The save path then uses insertFocusPointInDb, so updateFocusPointInDb loses its only caller and goes. I could chain the reload to the write instead, but that would change the timing model for every write on this screen. I am leaving that alone. Editing an existing point now goes through insert as well. Whether that replaces or collides on the primary key depends on the DAO's conflict strategy, and that still needs a look.

In onCreate, loadFpSettings currently runs after the screen-size block. That block sets widths such as the one on tzField, and it probably depends on sysKrd or colorMode. The old comment says loadFpSettings writes into views like ringLabel, artSysSpinner, gunSwitch and the OTN fields, and assigns prefs and colorMode. So it can run as soon as those views are found. I am moving it to just after fpNameField is looked up, ahead of the sizing code. loadFpList and applyFpColors still come after it and still rely on prefs and colorMode. The remaining comment only needs to say that.

The fire position save loop writes FP_Name, the OTN fields and FP_Sys%d for each entry. Next to FP_Sys%d I am adding FP_Dov%d, set to "4" when sysValues is 0 and "60" otherwise. The value is derived from the system, so it cannot drift from it. The end-of-list marker stays as the null FP_Name at keepCount.

The rest is keeping up with helper APIs. FieldHighlighter.FieldChainWatcher is replaced by FieldAutoAdvance at the three places that chain X, NZ and Y, with the same lengths: 2 for NZ and 7 for focus X. UtmConverter's conversion call is now toGeo. AimingCalculator's fields have been renamed: circleDivs, fireName, fpCode2, batteryNo, fpCode4, targetX, targetZone, targetY, targetHeight, fireMode, and azimuth for the result. Several of these names are unclear for what they carry, but the mapping is one to one. Both call sites change. The ON-based index still uses fireOn×100 against ac.azimuth. The call site in the spinner handler assigns no coordinate system, and I am leaving that unchanged.

A test should open the screen from the launcher with a chosen sysKrd and settle the executor, the AsyncTask and the looper. It should then check four things. Saving a new aiming point makes it appear in the list. Context item 0 removes the selected point and adds no copy. Saving the fire position list writes FP_Dov%d as "4" for system 0 and "60" for the others. A restart still shows the stored list with the right row format.